Cancelling a playlist expansion before it starts makes the service report the error twice. It also keeps running checks that no longer matter. Separately, a loader that fails ends quietly, with no error status set. A cancel should be reported once and end the request. A loader failure should leave a clear error status.

When `cancelled` is already set before expansion, the handler sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` with `playlistToExpand.id`. It does not return. The old comment says so: `newPlaylist` stays null, so a second error broadcast follows further down. The fix is to return right after the first broadcast. The other route would be to guard the later broadcast with a check on `cancelled`, but that spreads the cancel logic around the method. Returning matches the intent. I'll also swap the misleading comments for one saying a cancel is reported once.

In the loader path, `loader.isCancelled() || loader.hasFailed()` returns `newPlaylist` with no status change. A cancel is fine here. A failure, though, leaves whatever status was set before, so I'll set `ERROR_LOADING` only when `hasFailed()` is true. What the caller does with the returned value still needs a look. Tests should check for exactly one error broadcast on an early cancel, and for `ERROR_LOADING` after a loader failure but not after a loader cancel.